Several classes carry small bits of clutter that make them harder to read. There are temporaries that exist only to be passed on once, a parameter whose name hints at the wrong type, and numbered local names with no twin. I want these tidied so the code reads plainly, without changing behaviour.

In getAndCacheLayers, the list of layers is cleared before it is refilled. Then a local Collection named colLayers is declared at the top of the method, given the result of factory.getLayers(serviceName, groupId), and handed straight to layers.addAll. Nothing else reads it. I will pass the call's result to addAll directly and drop the variable. Once that is done, the java.util.Collection import has no user left in this file, so it goes too.

Control flow stays the same. The factory call is still inside the try, so any exception it throws is still wrapped in UserMgmtException with the SERVICES code, and the clear-before-refill logic is not touched. The same cleanup runs in related classes. Layer's lLayerNdx parameter is a String, so I am renaming it to sLayerNdx. In UserApplicationProfiles, chrono1 becomes chrono, and a redundant cast in getProfileRoles is removed. No new test is needed beyond the existing layer loading tests passing. One useful check is that loading twice does not duplicate entries.